The Hilt fragment base classes check that a fragment is not attached to a second, different activity by calling an unclearly named helper, r1a.m. The helper should be replaced with the standard, readable Hilt precondition. The check's condition and message must stay exactly as they are, and the change should apply to every Hilt fragment base class alike.

In Hilt_RateAppDialogFragment.C(Activity), the attach guard calls r1a.m with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when componentContext is null, meaning a first attach. It also passes when fu.d(componentContext) is the same activity being attached. The helper's name says nothing about what it does. The message and its placement suggest it fails the state check when the condition is false, but I should confirm that before relying on it. I plan to call dagger.hilt.internal.Preconditions.checkState instead, keeping the same arguments, and import it in place of unnamed.r1a.

The same pattern appears in the other Hilt base classes: QrReaderFragment, MigrationFragment, RateFeaturesDialogFragment, AnalyticsAgreementDialogFragment, and SettingsHostFragment, where the check sits in onAttach. They should all change the same way so the code stays consistent. Before dropping r1a, I should check whether anything else still uses it. A test should pin down two things. First, attaching for the first time and reattaching to the same activity must both succeed. Second, attaching to a different activity must fail with that exact message.